The bounding-box class is hard to read and review. Its parameters and locals have meaningless names such as `d`, `latLngBounds2` and `doubleToLongBits2`. `scale` also copies fields into locals it does not need. The neighbouring point, pair and comparator classes are being cleaned up the same way.

I want this class to read clearly too. The scale factor, the longitude span, the object being compared and the per-field hash bits should be named for what they are. Behaviour must not change: `scale`, `getLongitudeSpan`, `equals` and `hashCode` must return exactly what they return today.

`scale(double d)` copies `north`, `south` and `west` into same-named locals. It then finds the centre latitude as the midpoint of north and south, and wraps the centre longitude by subtracting 360 when needed. It returns `fromCenterAndSpan` with half of `(north - south) * d` and half of `d * getLongitudeSpan()`. `getLongitudeSpan` stores `east - west` in `d` and returns it if it is non-negative, otherwise adds 360. `equals` casts the argument to a local called `latLngBounds2` and compares the four edges with `Double.compare`. `hashCode` builds four longs named `doubleToLongBits` through `doubleToLongBits4` and folds them with a multiplier of 31. Nothing here is functionally wrong. The problem is that the names say nothing about meaning.

I will rename only. The `scale` parameter becomes `factor`, and its comment is updated so it still explains that halving turns full spans into the half-spans `fromCenterAndSpan` expects. The local in `getLongitudeSpan` becomes `span`, the cast object in `equals` becomes `other`, and the hash longs become `southBits`, `westBits`, `northBits` and `eastBits`. These names match the ones being introduced in `WeightedLatLng`, `LongPair` and `DistanceComparator`, so `other`, `*Bits` and descriptive parameter names become the common style.

The copied locals in `scale` can simply go, leaving the body to read the fields of the same names. Nothing in the method assigns to them, so reading the fields gives the same values. I considered keeping the copies for symmetry, but they only shadow the fields and add noise. The `centerLng` calculation and its wrap stay as they are. I will not restructure the hash expression either: changing the operand order or the multiplier would change hash values that callers may already rely on. I will keep `Double.compare` in `equals` too, because its NaN and signed-zero behaviour is what keeps `equals` consistent with the `doubleToLongBits`-based hash.

The edge cases to keep intact are the wrap cases. A box from west 170 to east -170 must still report a longitude span of 20. A box from west 175 to east -165 must still centre at -175 after wrapping. The NaN and -0.0 behaviour of `equals` should be unchanged. All the names involved are private to method bodies except the `scale` parameter name, and renaming a parameter does not affect callers. So probably nothing outside the class needs editing, though a quick search for `scale(` callers costs little.

Tests should pin current behaviour so the rename can be checked as a no-op. They should cover `getLongitudeSpan` for a normal box and for the 170/-170 box, and `scale(2)` doubling each side around the correct centre, including a box that crosses the antimeridian. For `equals` and `hashCode`, they should cover equal boxes hashing equal, boxes differing in a single edge being unequal, and a NaN edge equal to itself while 0.0 and -0.0 are unequal. Ideally the test also checks a fixed `hashCode` value against today's output.